The base class for every login presenter is called BasePresenter3. That name says nothing about its role and hints at numbered copies that do not exist. Rename it to something that reads as the login presenter base, and update every page and presenter that creates or extends it so the project still builds.

CaptchaPage's createPresenter returns a new BasePresenter3 built from the page and appContext. Several other pages do the same: ForgetCellPage, PromptPage, PreSetPwdFragment and PreSetCellFragment. Presenters such as CodePresenter, LoginPresenter, PasswordLoginPresenter and GetIdentityPresenter extend it. The class's own comment already calls it the base of every login presenter, so the trailing 3 only adds confusion. I'll rename it to LoginBasePresenter and keep its generic parameter, fields and constructor as they are. A type alias or a thin deprecated subclass with the old name would only keep the unclear name alive, so I'll do a plain rename.

This is a rename, so behavior does not change, except that the tag of a plain instance, taken from getClass().getSimpleName(), becomes "LoginBasePresenter". The work is to update every import and every reference. For this page that means the import and the constructor call in createPresenter. Comments that mention the old name, such as the one in PreSetCellFragment, need the new name too. I still need to search the whole project for other uses of BasePresenter3, including reflection or string lookups, which the compiler would not catch. There is nothing new to test beyond checking that the project builds and that the existing login flow tests still pass.